The nudge countdown timer in the feed package calls its logger, its preference-writing helpers and the shared preferences field through short, unclear names that say nothing about what they do. Other code in the project is moving to the real logging library, the descriptive helper class and the preferences field name used elsewhere. Until this class follows, it no longer lines up with those names and is hard to read or review. It should use the same readable names while keeping exactly what each nudge type does on every tick and when it finishes.

Right now NudgeTimer switches on nudgeType in both onFinish and onTick. Every branch contains a logging call written as cc.b_2.a.getClass() followed by cc.a_2.c(new Object[0]). The bookmark, pull-to-refresh, share and default upvote branches take a GMT epoch timestamp and store it through Y6_2.t under a per-nudge key, then call cc.a_2.c() again. The explore and trending variants in cases 5, 6, 8 and 9 store a last-shown marker through Y6_2.u. All of them read SharedPreferences from AppPrefs.prefs and throw an uninitialized-property exception named "mPrefs" when it is null. The behaviour is fine. The trouble is the names: nobody reading this class can tell that one call is a logger and another writes a long preference.

Related files are already switching to Timber, the descriptive helper class in app.ui2 and the AppPrefs.mPrefs field, and probably the old field and helper names are going away. This class has to follow or it stops compiling against them. So I import timber.log.Timber and change each logging pair to Timber.Forest.getClass() and Timber.d("", new Object[0]). The bare cc.a_2.c() after the timestamp write becomes Timber.d(""). Y6_2.t becomes ComposeHelpers.putLongPref and Y6_2.u becomes ComposeHelpers.putStringPref, taking the same arguments in the same order. AppPrefs.prefs becomes AppPrefs.mPrefs, which now matches the name in the exception message, and I update the comment in case 0 that mentions the field.

I thought about pulling the repeated null check and timer cleanup into a helper, because the code repeats them many times. I am not doing that here. A pure rename is easier to check against the current behaviour, and changing structure at the same time would hide any slip in ordering. The Timber.Forest.getClass() calls look redundant, but I keep them so each branch reads the same as the other converted files. I also need to check that Timber.d with an empty message and no arguments does nothing surprising when no tree is planted. It probably just returns.

The ordering details have to survive. Cases 5, 6, 8 and 9 write the last-shown string before logging. Cases 7 and 10 store no last-shown value and only record the pause. In onTick, cases 12 and 13 set their LiveData before logging, and the other cases log first. The null check on the preferences must still throw before any write. The final block of each onFinish branch, which cancels viewModel.nudgeCountDownTimer and clears it, stays as it is. Which key goes with which nudge type must not move during the edits. The keys are "KeyLastPauseTimeForBookmarkNudge", "KeyLastPauseTimeForPullToRefreshNudge", "KeyLastPauseTimeForShareNudge" and "KeyLastPauseTimeForUpvoteNudge", plus the "KeyLastShownExploreNudge" and "KeyLastShownTrendingNudge" pairs.

Beyond this class, I still need to confirm that AppPrefs really declares mPrefs, and that the helper class exposes putLongPref(SharedPreferences, String, long) and putStringPref(SharedPreferences, String, String). I also need to confirm that the Timber dependency is on this module's classpath. Any other caller of the old helper or field names also has to move, or the build breaks.

A test should run onFinish for each nudgeType with a mocked or in-memory SharedPreferences assigned to AppPrefs.mPrefs. It should check the right key and value type: a timestamp for types 0, 1, 2 and the default, and the right marker string for types 5, 6, 8 and 9. It should check the right LiveData flags and that nudgeCountDownTimer ends up null. With mPrefs left null, the preference-writing types should throw UninitializedPropertyAccessException. For onTick, the ticking flags for types 0, 1, 2, 11, 12, 13 and the default should end up true.